Typing a street name into the customer autocomplete returns no suggestions on this branch, even though the customer has a street set. Only the second address line and the district are searched. Customers should also be findable by street, including a constraint that runs from the street into the following fields.

In this branch of the filter, CustomerArrayAdapter builds a lowercased haystack from addressLine2, then district, then addressLine2 again, separated by spaces. It then checks whether that string contains the lowercased constraint. street never enters the string, so a query matching only the street finds nothing. I want to put street at the front of the joined string, as its own lowercased segment. That way a street-only query matches, and so does a query spanning "street line2" across the boundary. I'll keep the existing segments and their order rather than rewriting them, so current matches such as "line2 district" keep working.

The trailing duplicate addressLine2 looks odd. I'll leave it alone because removing it could change which cross-field matches succeed. If street is probably nullable, the interpolation needs a look so that a "null" text doesn't get into the haystack. Tests should pin down three cases: a street-only match, a "street line2" spanning match, and the case insensitivity of both.